The download dialog builds its layout with bare numeric size values (-1 and -2) for the progress bar and button widths. Readers have to know Android's magic numbers to understand it. The code should state its sizing intent by name while producing exactly the same layout.

In DownloadDialogController the dialog box gets a horizontal ProgressBar and an action button. Both are added with LinearLayout.LayoutParams whose widths are the literals -1 and -2, and whose heights are activity.dp(12) and activity.dp(48). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. So the progress bar spans the box and the button sizes to its text, but nothing in the code says so. The same kind of cleanup is going on elsewhere: visibility codes 0 and 8 are becoming View.VISIBLE and View.GONE, toast durations are becoming Toast.LENGTH_*, and intent flag numbers are becoming Intent constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ViewGroup.LayoutParams names, because that class is already the one being constructed and no new import is needed. The dp heights and the rest of the dialog setup stay as they are. The behaviour is identical, since the constants equal the old literals, so there is no new edge case. A UI test only needs to check that the progress bar still fills the dialog width and that the button still wraps its label.